The activities are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(AdView)`. The IDE and lint flag these casts as redundant. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In `ChoixDossier`, `initView` assigns `bt_go_menu`, `txt_dossierCourant` and `scrollDossiers`, and `gestionPub` assigns `ad_dossiers`. Each result of `findViewById` is cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That makes each cast redundant noise that the tooling warns about. I drop the casts and keep the fields and their declared types unchanged. Java's inference then keeps the same runtime check. A mismatched layout still fails with a ClassCastException when the value is assigned.

The same cleanup goes across the other activities (`Convertir`, `ChoixConversations`, `ChoixFormat`) so the style stays consistent. That includes `dialog.findViewById` results. While there, I simplify a few trivial temporaries, such as returning `formater.format(l_date)` directly. There is no new behaviour to test. A build without the redundant-cast warnings, plus the screens opening and their buttons and ad view behaving as before, is enough.